The party join dialog shows the party's creation time as a plain formatted timestamp. Other places that show when something was created, such as the apply list, are moving to relative times. The dialog should match them so users see at a glance how recently the party was posted.

Right now the dialog's time line is filled from partyDetail.getGmtCreate() through TimeUtils.formatTime. The field is a String, so formatTime takes that string and gives an absolute time. The apply list shows creation times too, and it is switching to TimeUtils.formatRelativeTime, so this dialog should do the same. Absolute end or grab times elsewhere are going to formatDateTime instead. That points to a split: a creation time people scan for recency gets a relative form, and a moment people need to pin down gets a full date-time. The party's creation time is the first kind, so I call formatRelativeTime on the same gmtCreate string.

I should check how formatRelativeTime handles a null or badly formed gmtCreate string, and how it treats very old dates. A test should feed a known gmtCreate and check the relative text against a fixed current time.